When a pay request hands over a bill that the fusion server can't take, the game only sees a toast and never gets an answer. An order server reply without a bill number probably goes unanswered too. Both cases should end in a failure result, so the game stops waiting.

Today the pay path that meets a bill the fusion server can't take only shows the "can't be paid" toast, so the test fires that command without waiting for a result. curRequestCode stays set until some reply path resets it to -1, so the game probably waits on that request forever. When the order server's answer lacks a required key such as the bill number, filling PaymentInfo throws a JSONException that is probably only logged rather than answered. I want both to answer code 4, the way other failures already do. The toast case should send a null payload and reset curRequestCode. The missing-key case should go through onError with the "JSON format error" reason, matching the other JSON failures, so the game sees one consistent shape.

The test should pin down "result 5 4 null" and still wait for the toast. It should then point generateUrl at the /check endpoint, whose answer probably carries no bill number, and expect "result 6 4" with the JSON format error reason.